The text span that applies fill or stroke drawing to a TextPaint still uses the project's own PaintStyle, FillStyle and StrokeStyle types. The rest of the text and drawing code is moving to Compose's DrawStyle, with Fill and Stroke. The span should take and recognise Compose draw styles so that styled text keeps rendering filled or outlined, with the right stroke settings.

Today DrawStyleSpan keeps a PaintStyle in its brush field. In updateDrawState it does nothing for a null paint. If the brush equals FillStyle.INSTANCE it sets only Paint.Style.FILL, leaving stroke width, join and cap as they were. If the brush is a StrokeStyle it sets Paint.Style.STROKE and copies the stroke's width, miter and join onto the paint. Any other brush leaves the paint alone. Nearby code, such as the DrawScopeOps defaults and TextNode, is switching to Compose's DrawStyle and Fill types. Callers will soon pass Compose styles, which are not PaintStyle, so the span has to accept them.

I'll change the field and constructor to DrawStyle. The fill check compares against Fill.INSTANCE and the stroke check tests for androidx.compose.ui.graphics.drawscope.Stroke. I write Stroke with its full name, probably to avoid a clash with some other Stroke type in the package; that still needs a check. The branch logic and the Javadoc promise stay the same: null paint and unknown styles leave the paint untouched. One thing still needs a look: the DrawScopeOps defaults use Fill.DEFAULT, while this span compares against Fill.INSTANCE, so I must confirm these are the same object. Tests should pin down three cases. Fill sets FILL and keeps the existing stroke width. Stroke copies width, miter and join. A null paint does nothing.